The cloud-download test only checks that an ordered cloud song is downloaded, played from its local file and marked local. It never checks what the download does to songs already on the box. A download that quietly deletes or re-marks existing local songs would still pass. I want the test to prove that local songs and their files survive a cloud download, because owners should never lose songs they already have.

Today the test clears the songs folder and the database folder and serves only 10002.mpg from the content server. It starts an authorised box and orders 10002. It then checks that the playing file has the served bytes, that 10002's CLOUD flag goes to 0, and that its PATH in KsongDao matches the playing path. Nothing in the songs folder exists before the download, so the test is blind to any cleanup the download does. The download code probably checks free space and may free room by removing songs. Under Robolectric, external storage may look unmounted or empty unless the host sets it up. The shared host setup (Start.host(), used by AuthorisedBox.start) now mounts storage and registers StatFs with the real space of /mnt/sdcard, so the box behaves as a real one with room to spare.

I add one local song to the test: I write 10001.mpg into /mnt/sdcard/songs/ before starting the box. After the download I assert that 10001 still has CLOUD 0 in KsongDao and that its file still exists. I still need to check that the fresh database really lists 10001 as a local song. Otherwise the CLOUD check proves nothing. The file has to be placed after the folder is cleared but before the box starts, so any startup scan sees it. I rename the test to say it covers the local songs staying.